The sealed type that models our click-tracking events is still named with a trailing "2", as if a second version sat next to an older one. Every view model that reports a click (home, sleep timer, other channels, concerts, in-app review, the player speed selector and more) has to import and spell out that suffixed name, and so does the click tracker. The suffix is confusing and misleading. I want the type to carry its plain name, with the suffix gone everywhere. No tracked event should change what it sends.

Right now the analytics events live in a sealed class, AnalyticsEvent2, in the analytics package. Each event is a nested subclass or data object that fills in section, subsection, category and action. HomeViewModel imports analytics.AnalyticsEvent2. Its many track functions, such as trackChapterOpened, trackChannelClicked and trackPrimaryAction through trackSenaryAction, pass values like AnalyticsEvent2.HomePlayEvent(item.name) or AnalyticsEvent2.HomeNewsSeeAllEvent into trackClick along with pageContext. PageClickTracker takes the same type as its clickContext parameter in both trackClick and invoke, and hands it to analyticsManager.onChange.

The "2" suffix adds no meaning. It only suggests that a first version still exists and that readers have to pick between them. Callers are spread across many feature packages, so the odd name leaks into every click-tracking call site. I want the sealed class renamed to plain AnalyticsEvent. Its source file should be renamed to match, so the file and the class agree.

The code itself suggests two cheaper routes, and I am rejecting both. One is a typealias from the new name to AnalyticsEvent2. The other is an import alias in each caller. Either would leave two names for one type, which is the confusion I am trying to remove. A straight rename keeps a single name. Before I do it, I still need to check that nothing else in the analytics package, or anywhere on the classpath, is already called AnalyticsEvent. A leftover older type with that name would clash, or would silently bind imports to the wrong class.

The rename must not change behaviour. The nested event names stay exactly as they are, including HomeHeadlinesNavigateEvent, HomeContinueListeningPauseEvent and the InAppReview and OndemandPlayer events. The arguments each view model passes also stay the same: title, toChapterValue(type), toClickValue(item.itemType) and item.parentName.orEmpty(). The constructor defaults and the section, subsection and action strings inside the sealed class stay untouched as well. The KDoc on the class warns that events built from equal arguments are still unequal under ==, and that checks must compare the four fields. That stays true, because the non-data subclasses keep their plain class form.

Besides HomeViewModel and PageClickTracker, every user needs its import and qualified references updated. Those include OtherChannelsViewModel, SleepTimerViewModel, ClassicalConcertOverviewViewModel, InAppReviewViewModel, PlayerSpeedSelectorViewModel and the remaining callers. Whatever analyticsManager.onChange accepts probably names the type too, so I still need to look at its signature and its implementations. Any mapping code that does a when over the sealed hierarchy has to be updated as well. Test sources and fakes that mention AnalyticsEvent2 need the same edit, or the test build breaks even if the main build passes. A final project-wide search for the old name should come back empty.

For tests, compilation covers most of the risk. It is still worth pinning behaviour down at the tracker boundary. A test can call, say, HomeViewModel.trackChannelClicked with a known channel and assert that the click tracker receives a HomePlayEvent for that name. A second case can check a parameterless object such as HomeNewsSeeAllEvent. Following the class's own warning, assertions on the class-based events should compare section, subsection, category and action rather than rely on ==. An existing test for a string-building event, such as BroadcastItemPauseEvent's "parentTitle-…-title" subsection, should keep passing unchanged apart from the type name.